The offline test for the colleagues' dialogue board and its replies screen is unreliable. With no active network, it checks that "Check Your Internet Access!" appears, but it looks too early: another snackbar can still be showing and covering the message. The test should wait until the connection-failure snackbar is actually showing, on both screens.

The test clears the active network on the ConnectivityManager shadow and builds the board. It then reads the screen straight away. On the replies screen it first calls the shared idle() helper. According to the test's own new comment, a first snackbar appears, and then the connection task's snackbar replaces it, but only once the first one has gone. Reading the screen right after setup, or after a plain idle that does not move the clock, probably finds the first snackbar and not "Check Your Internet Access!". The replacement is time-driven, so the main looper has to move forward in time and not just drain the tasks that are already due.

To fix this, I advance the main looper by 500 milliseconds before each assertion, using ShadowLooper.idleMainLooper with a TimeUnit, for both the board and the replies activity. That needs imports for ShadowLooper and TimeUnit. I leave the idle() helper alone, since other tests probably depend on it. The assertions stay the same, and they still pin the exact message text on both screens.